The transmitter scan screen turns series codes into labels like "CT2" or "CT5" by comparing against bare numbers such as 1, 2, 3 and 5. That mapping is hard to read and easy to get wrong. It should use the series definitions the transmitter model already names, so readers can check it and it stays in step.

Right now the stream over targetSeries maps each boxed code to a label through an if-chain on raw integers. 1 gives "CT2", 2 gives "CT3", 3 gives "CT4", 5 gives "CT5", and anything else gives "unknow". The numbers don't line up with the labels, and 4 is skipped, so a reader can't tell the mapping is right without looking up the encoding. I want each comparison to use the named series constants on Transmitter: SERIES_CT2, SERIES_CT3, SERIES_CT4 and SERIES_CT5. I'm not moving to a switch or a lookup map. A small rename keeps the change easy to review, and it follows the same cleanup being done elsewhere, for withdrawal account types and food entry types.

The values have to match what the numbers were, or the labels shift silently. Those constants on Transmitter still need a check that they equal 1, 2, 3 and 5. single is an Integer compared with ==, so I also need to confirm the constants are primitive ints. Then the comparison unboxes the Integer and doesn't compare references. The "unknow" fallback stays as it is. A test should feed each known code plus an unknown one, such as 4, and assert the resulting label list.